Permission request codes, and a few other event codes, are written as bare numbers scattered across the activities and fragments: 114 for push, 105 for phone state, 103 for storage, 108 for location, and so on. The same number has to match in the request call and in the granted and denied callbacks, often in several screens at once. Nothing ties them together, so a typo or a clash goes unnoticed. The guide screen's handler also switches on literal 0 to 3 while separate fields hold the same values. The codes should come from one shared, named place so they stay consistent.

Right now GuideActivity asks for the push permission with 114 and the read-phone permission with 105. It then checks those same literals in onPermissionsGranted and onPermissionsDenied to decide whether to call initJpush, autoPasswordLogin, or show a failure toast. Its Handler switches on case 0 through 3. The class also has mutable int fields LOGIN_CODE, MAIN_CODE, START_CODE and PERMISSION_CODE. PERMISSION_CODE is already passed to sendEmptyMessage, yet the switch never refers to these fields. The constants and the cases can drift apart silently. HomeActivity, SettingActivity, ShareActivity, MapRoutePlanActivity, MineFragment and HomeFreeSendOrderDetailActivity repeat the same pattern with their own literals, and push is 114 in two separate places.

I'll give these codes names in Config, the class that already holds the permission arrays such as jpushPermission and readPhonePermission. Every request site and every callback will then use Config.JPUSH, Config.READ_PHONE_STATE_REQUEST_CODE and the others. A per-class constant would be the lighter option, but it wouldn't stop two screens from disagreeing on the same push code. The names belong beside the arrays they pair with. The new Config constants must keep the old numeric values, because nothing else should change in behaviour.

For the Handler, a case label in Java has to be a constant expression, so the four fields must become final with constant initializers before the switch can use them. Making them final also matches how they are actually used. The switch then reads START_CODE, MAIN_CODE, LOGIN_CODE and PERMISSION_CODE, and the message values stay 0 to 3. The isWait bookkeeping and the order of the grant and deny branches stay exactly as they are.

I'll apply the same substitution in the other screens, along with the order-accepted event code posted through EventBus and the comments that still mention the old numbers. HomeFreeSendOrderDetailActivity has a denied check that compares against the same code twice. I'm only renaming it here, and the duplicate probably deserves a separate look. Any subscriber that compares the event code against 100 still needs checking, so it doesn't keep a literal once the poster uses Config.ROB_ORDER.

A test should show that each Config code is distinct and keeps its previous value. It should also show that the GuideActivity callbacks still route the push code to initJpush and the phone code to autoPasswordLogin.